Clicks on in-page areas are reported as app-level clicks. This covers the rank, search and create entries on the family recommend list page, the user-homepage "动态" entry and the magic-face button. Analytics cannot tell area clicks apart from app-level events, so these taps land in the wrong bucket. They should be reported as area clicks instead, with the page name and labels unchanged.

In FamilyRecommendView.onClick, the rank entry, the search entry and the create-family path each call AnalyticsReporter.reportAppClick with the page name "家族推荐列表页", an empty second argument and a label. These are taps on regions inside a page, not app-level actions, so they are being filed under the wrong event type. AnalyticsReporter already offers reportAreaClick, which takes the same three-argument shape. I'll switch each call to reportAreaClick and keep the arguments identical, so existing dashboards keyed on page and label still match. Nothing else in the click handling changes: the rank jump, the search dialog and the create-family guard that toasts and returns early all behave as before.

The same mislabeling shows up elsewhere: CircleOverView's "动态" click and GroupEditCallback's magic-face report, which is sent only when roomContext exists. Other call sites probably need the same fix, so I'll search for the remaining reportAppClick uses on in-page regions. A test should check that each of these clicks emits an area-click event carrying the original page and label strings.